In the Jedis 4 connection interceptor, the error path records an error against the current trace span even for Redis commands that the start path deliberately skips. Errors on filtered or unidentifiable commands should not be attributed to an unrelated span. They should be reported only when a span was actually started for that call.

Today the error handler in Jedis4ConnectionInterceptor checks only that RedisCollector is enabled and then calls TraceCollector.onError(throwable). That attaches the throwable to whatever span event is current. The comment in onStart suggests it filters commands: it probably extracts the command name and skips empty names and anything in RedisTransformHelper.NOT_INTERCEPTOR_METHOD_NAMES, though I still need to check that. For a skipped command no Redis span exists, so the error lands on the caller's span or some other unrelated one.

I'll mirror that filter in the error path. I take the lowercased command from args[0], whether it is a CommandArguments or a CommandObject via getArguments(). If the name is null, empty or excluded, I return before calling onError. Another route would be to track in some state whether a span was started, but repeating the same stateless check keeps the two paths symmetric and cheap. The catch is that the two copies must stay in step; extracting a shared helper may be worth doing later. I also need to be sure onStart lowercases the name the same way, or the matching will differ. Tests should show three things. An excluded command that throws leaves the current span without an error. An argument that is neither type adds no error. An ordinary command still records its error.